The refund order screen configures its pull-to-refresh through single-letter calls (l, I, C, B, F, p, o) whose meaning is unclear. Rewrite them with the refresh library's named methods, keeping behaviour the same, so the screen builds and reads like its sibling screens.

Today the fragment builds a ClassicsHeader and sets its title text size to 12f. It installs that header on subsRefreshLayout, turns refresh on and load-more off, and registers a refresh callback. The callback schedules the spinner to close after 5000 and then calls getData(). The LiveData observer closes the spinner on every emission, before the null check, so a null result still stops it. Every one of these steps goes through an unclear one-letter name, so it is hard to confirm they do what the comments say. They probably also fail to resolve against the library's public API.

I will swap each call for its named counterpart: setTextSizeTitle, setRefreshHeader, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh(5000) and finishRefresh(). The arguments and the order stay as they are. Voucher, violation and electronic contract screens get the same rewrite, and further files still need a look. A test should check three things: refreshing calls getData, a null emission still ends the refresh, and load-more stays disabled.